If I remove a song's words while a transcription of that song is still running, the words come back. The run keeps going, and when it finishes it writes the words file and puts the result back into the words state. What I asked to delete reappears a moment later, even though removing words is meant to stop them from being transcribed again automatically. Removing words should win over a run in progress. Once the run ends, the song should have no words, no words file, and no failed status.

Today `remove` drops the song's entries from `queue`, deletes `library.wordsFile(song)` and takes the id out of `_words`. It does nothing about the run already under way. The coroutine started in `runNext` with `scope.launch` is fire-and-forget, and `running` only holds the id, so `remove` has nothing it can stop. When the run completes it writes its output, puts `id to hearings` into `_words` (the `library.song(id) != null` check passes, because the song still exists), and clears the status. That undoes the removal. The fix is to keep the launched `Job` in a field and, in `remove`, cancel it when `running == song.id`.

Cancelling alone is not enough. The cancellation shows up in the catch block as a `CancellationException`, and the code there today would mark the song `Status.Failed`, log an error and, for a full transcription, capture a failed `WordsWrittenDown` event. None of that is true for a removal. So I want to tell a removal apart from a genuine failure, which I do by checking `e is CancellationException && !isActive`. A `CancellationException` thrown from somewhere inside the transcription while the job is still active keeps its old treatment as a failure. For a real cancellation I delete `out` in case the file was written before the cancel took effect, and I set the status to null. The existing `running = null` and `runNext()` after the try/catch still run, so the queue keeps moving. I should still check whether cancellation can land after `_words` is updated. It probably cannot once the suspending work is done, because the rest of the block runs on Main without suspending.

The test should start a run with `transcribe`, call `remove` at once, and wait for the status to clear. It should then wait a little longer so any late write would show up, and assert that `words` has no entry and the words file does not exist.